The escape mapping in GameView binds the Android back button with a bare number, 4, so the reader has to know the keycode to see what it means. Input bindings across the game should say what they stand for, so readers and maintainers can check them at a glance.

GameView removes the default "SIMPLEAPP_Exit" mapping if it exists. It then maps ESCAPE_EVENT to a TouchTrigger built from the literal 4 and registers itself as the listener. The 4 is the Android back keycode. Nothing in the line says so, and a reader could take it for a pointer index or an event type. jME's TouchInput already defines KEYCODE_BACK for this purpose, so I will use that constant and import TouchInput. It is better than a local constant or a comment, because it comes from the input API itself and stays correct if that API ever renames or documents it.

The mapping's behaviour does not change, since the constant should resolve to the same keycode. I will still confirm that against the jME version the project builds with. The same cleanup is going into Game_app, where MouseButtonTrigger(0) becomes MouseInput.BUTTON_LEFT. A useful test, if any exists, would check that ESCAPE_EVENT still fires when the back key is pressed.